The main screen and the risk main screen listen for the "action.notice.mainactivity" navigation broadcast, which tells them to switch tabs and load a page, but right now they accept it from any app on the device. That broadcast should only work when it comes from inside our app. Also, when the system re-creates the home, risk home or browser screen from saved state, pages get shown and loaded twice. Each tab should show exactly one page.

Right now MainActivity registers navigationReceiver with the plain Context registerReceiver for "action.notice.mainactivity". So any sender on the device reaches it, and the receiver reads ACTION_TYPE and ACTION_URL to pick a tab and load a page. The only intended senders are the two CameraActivity classes, which call sendBroadcast after the ID card flow. A receiver permission or export flag would be one way to narrow it. But the traffic is entirely in-process, so moving both the register and the onDestroy unregister to LocalBroadcastManager is simpler and keeps the broadcast inside the app. Every sender has to move too, or the tab switch silently stops firing. That covers both camera screens, MainRiskActivity's identical receiver, and the tests that currently use main.sendBroadcast.

The duplicate pages come from initFragments, which calls fragmentTransaction.add for "one", "two" and "three" into id_content. After the system re-creates the activity, the FragmentManager has already restored the old fragments into that container, so the new ones stack on top. I could check savedInstanceState and look up the restored fragments by tag, but the activity keeps fresh references in its fragments list and wires them up. Making the first call a replace instead clears whatever was restored in id_content and keeps the rest of the code as it is. The same fix applies to MainRiskActivity and BaseBrowserActivity.

For tests, I want two checks on the broadcast. A system-wide broadcast should leave "two" hidden, and the local one should still reveal it. I also want to recreate all three screens and check the child counts of id_content: 3 for home, 2 for risk, 1 for browser. Finally, the browser's web view should still end up loading the target URL.